The holdings UI object has become a catch-all. Along with its composables it holds the plain list-filtering logic for the asset screens: filtering by mode, by priority and by style, plus matching virtual categories, building and resolving filter tags, and fetching note images. That logic has nothing to do with drawing UI, so it is hard to find, reuse or test on its own. I want it kept together with the other non-composable helpers next to view-model binding. Every filter result, tag list and image fetch must behave exactly as it does today.

Today filterByMode, filterByPriority and filterByStyle sit in HoldingsUi next to hundreds of lines of composables. Each one switches on the enum's ordinal. Ordinal 0 returns the list unchanged, and any unexpected ordinal throws NoWhenBranchMatchedException. The category and tag helpers belong to the same family and do the same kind of plain list work. The main cost of keeping them in the UI object is that anyone looking for filter behaviour has to search through composer-level code. I plan to move the three filters out of HoldingsUi into this file after bindViewModel, and place the category, tag and image helpers beside them. The helpers other than fetchNoteImages keep @JvmStatic, so the enclosing scope at the end of this file has to be an object. I need to confirm that before relying on it.

I move the code verbatim and do not rewrite it, for example into an exhaustive when over the enum values. Rewriting would be tidier, but it could quietly change which branch a value takes. Several rules here are easy to break by accident. In filterByMode, a record that has a subscription is decided only by subscription.isActive. Only records without a subscription fall back to recurring and untracked. In filterByPriority, a returnPercent of exactly 0.0 passes neither the positive branch nor the negative one. In filterByStyle, stored-value records are judged by balance state, while all other records are judged by ACTIVE or NON_RENEWING status. I keep each of these rules as it is and note it in a comment at the spot.

The category helpers have their own edge cases. matchesCategory is an exhaustive when expression over HomeVirtualCategory, so adding a category breaks compilation until it gets a branch. OPEN_SPOT_TOWER is the only category that accepts INVESTMENT assets. LARGE_EXPENSE accepts every unit except PER_DAY, so its results overlap with FREQUENT_USE and COST_PER_MINUTE. isCategorySelected returns true for the "全部" sentinel before it checks anything else. It allows virtual categories only under an ASSET filter type. In the non-virtual path it trims only the category, not the collected values. collectNonBlankValues drops blank aliases but does not drop blank primary or secondary names on the fallback path, and it removes duplicates while keeping first-seen order.

buildFilterTags offers virtual tags only for the ASSET type. It keeps a virtual tag only if some ASSET record, or some INVESTMENT record with includeInAssets, matches it. History tags come first, and the merged list is trimmed, cleared of blanks and deduplicated. resolveSelectedFilter reduces both the selection and the tags to canonical virtual keys. A blank or unknown selection falls back to "全部". fetchNoteImages fetches images one at a time on the IO dispatcher and calls ensureActive before each fetch and once more after the loop. On any exception, cancellation included, it prunes cache entries outside the collected batch and rethrows.

Other changes are needed. The three filter definitions have to leave HoldingsUi so there is only one copy. Every caller that reaches them through HoldingsUi has to point at the new location, and Java callers need checking too, because @JvmStatic changes how they see these methods. The other helpers probably live somewhere else right now as well. I still need to find their old definitions and remove them, and check that their imports are in place here.

Tests should fix the behaviour in place before and after the move. For the filters, they should cover a returnPercent of 0.0 being excluded from both the positive and negative priority branches, a subscribed but inactive recurring record being excluded from mode 2, and a stored-value record with a DEPLETED balance counting under style 1. For the tag helpers, they should cover the "全部" fallback for blank and unknown selections, the dedup order of aliases "a", " ", "a", and virtual categories being rejected under a non-ASSET filter type. For fetchNoteImages, cancelling mid-batch should prune the cache and rethrow.